This view model pushes updates through single-letter calls: `b` and `a` on its LiveData fields and `b` on `mCompositeDisposable`. From the call site you cannot tell which method is meant. Worse, you cannot tell whether a value is set at once on the main thread or posted later from another thread. The sibling view models have the same problem. Each call should read as the standard LiveData or `CompositeDisposable` method it actually is, and nothing the screen observes should change. That makes loading-state and threading behaviour reviewable, and later edits less error-prone.

Right now `WordPlanBottomSheetViewModel` drives its observable state through calls whose names say nothing. It calls `loadingState.b(...)` for `MODAL_LOADING`, `LOADING`, `ERROR` and `SHOW_CONTENT`. It uses `homeData.b(...)` with `HomeData.fromEntity(planInfoResponse.data)` and `dailyTaskList.b(...)` with the mapped `LearnPlanDailyTask` list. The delete flow uses `planDelLiveData.a(...)`, both for the wrapped fail response from `FZResponseFactory.createFailResponse(msg)` and for the server response after `showMiniToastDialog`. Subscriptions are registered with `mCompositeDisposable.b(d)`. Why these names are single letters is unclear. The practical cost is that a reader cannot see whether a LiveData update happens synchronously or is queued to the main thread. On a screen that gates content behind a loading state, that difference matters.

The mapping follows from how the fields are used and from the sibling view models getting the same treatment. `FirstChooseViewModel`, `HomeViewModel` and `LearnPlanViewModel` use `b` on LiveData for setting state, so in this class `b` becomes `setValue`. The one LiveData using `a`, `planDelLiveData`, becomes `postValue`. `b` on the composite becomes `add`. I want a one-to-one rename that keeps each call's current meaning. Collapsing everything to `setValue` would quietly change when the delete result reaches observers. Wrapping the calls in a helper would just move the opacity somewhere else. Using the platform names directly is the point.

Edge cases come from the set/post split. `postValue` is asynchronous, and if two posts land before the main thread drains them, only the last one is delivered. That is acceptable for the single delete outcome, but it is why I am not converting those calls to `setValue`. `setValue` must run on the main thread. The `changeDayNum` chain here shows a `.b(mSchedulerProvider.io())` followed directly by `.a(new ResponseObserver...)`. So the thread each observer callback runs on, particularly the ones I am moving to `setValue`, deserves a check rather than an assumption. `MODAL_LOADING` and `LOADING` are set before the request starts, from whatever thread calls these methods, presumably the UI. The `PatchProxy` guard checks at the top of each callback stay exactly as they are.

Scope: the RxJava chain operators in this file still use the short names, such as `.b(...)` and `.a(...)` on the `getPlanInfo` and `changeDayNum` chains. The other view models are getting `subscribeOn`, `observeOn` and `subscribe`, so this file's chains need a look too. In this pass I am limiting this file to the LiveData and disposable calls. The sibling view models change alongside, and any other view model or base class using the same letters should be searched for.

A test should pin down the observable sequence, not the method names. On a successful load, `loadingState` goes `LOADING` then `SHOW_CONTENT`, and `dailyTaskList` holds one mapped task per `DailyTaskEntity`. A failure anywhere in the plan-info/daily-task chain ends in `ERROR`. A failed delete delivers a fail response carrying `msg` through `planDelLiveData`, and a successful one delivers the server response. `homeData` reflects `HomeData.fromEntity` of the plan info. Each subscription is added to `mCompositeDisposable`, so clearing the view model disposes it. The test needs an instant task executor and trampoline schedulers from `mSchedulerProvider` so posted values are observable synchronously.